The vcpkg edit dialog still reaches shared state through Java-style getter calls such as isForcedBundledNinjaCMake() and isAdd(). Related vcpkg classes are moving to idiomatic Kotlin properties, so these calls need to follow. The dialog must keep behaving the same: it saves the force-bundled-binaries option and links or unlinks the vcpkg on each selected CMake profile.

The edit window seeds its isForceUseSystemBinaries AtomicProperty from packageManager.isForcedBundledNinjaCMake().get() and writes the result back through the same getter. When applying, it walks profileGet and reads info.isAdd() to decide, by an xor against whether the profile currently points at this manager, whether to call PackageManagerUtils.setActiveToolchain with the manager's absolute path or with null. The vcpkg code is moving from getter functions to Kotlin properties. The profile selector tree already uses info.isAdd as a property, the new-manager dialog reads the model service's packages and executor.packageManager directly, and the model service exposes packages as a val. So these call sites probably stop compiling once VCPKGPackageManager and ProfilePackageManagerInfo expose properties. I still need to check those declarations.

The fix is only a rename at each call site. The xor logic and the choice between path and null stay the same. No compatibility getters are kept, so every caller has to move together. Other users of these names, in the tool window and in tests, need a search. A test should show that editing a manager still stores the force flag and still adds or removes the toolchain on exactly the profiles whose checkbox changed.